In CustomEditTextWithoutBorder, the background setter checks the API level against a bare 16, and setDrawablePadding names its arguments x, y, radius and sweep even though they are plain left, top, right and bottom padding. Both make the code hard to read and easy to misuse. The check and the names should say what they mean, with no change in behaviour.

The background setter in this class picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise, and the comment explains why. The literal 16 is a magic number, so I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same level. The branch stays the same: below that level the deprecated setter is used, and at or above it setBackground is used. setDrawablePadding forwards its four ints straight to setPadding, yet they are called x, y, radius and sweep. A caller could read that as something to do with drawing an arc. Its own doc comment already calls them left, top, right and bottom padding, so I'll use those names.

Renaming Java parameters does not break callers, because arguments are passed by position. The same cleanup belongs in the sibling views: CustomEditTextBox and EmergencyContactView have the bare 16 check, and EditTextWithImage, PinEntryView and UbuntuRegularPinEditText have misleading parameter names. These edits are pure refactors, so a test only needs to confirm two things. The padding values must reach left, top, right and bottom in order, and the right background setter must be chosen on either side of API 16.